The upload code carries dead leftovers from debug logging that no longer exists. Header lists are walked and turned into strings that are then thrown away, log argument arrays are built and never used, and a progress value is read only to be dropped. This is wasted work on every upload request and makes the code harder to read. The upload behaviour itself should stay exactly the same.

In UploadService, the PROGRESS branch of the result receiver reads "bytes_completed" into a local and also reads "bytes_total", then ignores the total; its own comment admits the callback only gets the completed count. After the Content-Range switch, the code fetches httppost.getAllHeaders() and builds a StringBuilder per header that nothing ever consumes. Both are probably the remains of log calls that were stripped out. I will pass resultData.getLong("bytes_completed") straight to callback.onProgress and drop the header loop. That leaves the Header import unused in this file, so it goes too. The same patterns need cleaning in UploadItem (an unused logArgs array and the same header loop) and in UploadSession (a throwaway StringBuilder before the POST).

I am not bringing the logging back. There is nothing here to attach it to, and dumping headers could leak request details. Bundle.getLong and StringBuilder have no side effects, so removing them changes nothing. The order of header setup, setEntity and execute stays as it is. A test should confirm that onProgress still gets the completed byte count and that the requests still carry their Content-Range header.